The potion screen shows durations with unpadded seconds, so a potion lasting 1 minute 5 seconds reads "Lasts for 1:5". That looks like a typo and could be misread. The seconds should always be two digits, so it reads "Lasts for 1:05".

In ActivityPotion the duration text has three branches. The last branch covers non-zero seconds. It joins getMinutes() and getSeconds() with a colon, so single-digit seconds come out as one digit: "1:5" instead of "1:05". Two-digit seconds such as 3:30 already look right. The branch for zero seconds prints whole minutes, so it never meets this problem and I am leaving it as it is.

The fix is to format the seconds as "%02d" in that branch only and keep the minutes exactly as they are. I prefer String.format to hand-written "if under ten, prepend a zero" logic because it states the intent directly. This assumes getSeconds() returns an integer type, which the %d format needs, so I will check that. I will also update the comment above the branch so it describes the padded output. A test should check that 1 minute 5 seconds gives "Lasts for 1:05" and 3 minutes 30 seconds still gives "Lasts for 3:30".